The coroutine task classes attached to ItemsViewModel, LoadItemTask among them, declare their continuation and scope through the opaque aliases re.e_2 and hf.t_2. That makes their signatures hard to read and check. They should use the standard Kotlin coroutine types consistently across all these tasks.

LoadItemTask extends te.g_2 and implements ye.p_2. Its constructor takes a re.e_2 continuation and hands it to super(2, continuation). Its factory method b takes and returns re.e_2. Its invoke method i casts its first argument to hf.t_2 and its second to re.e_2, calls b, then calls k with pe.i_2.a. Judging by how they are used, these aliases are probably the continuation and coroutine scope. I want to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so the signatures read directly. I'll leave te.g_2, ye.p_2, pe.i_2.a and the field assignments as they are; only the types change.

I'm not doing this one class at a time. The same pattern runs through CountFolderItemsTask, CountImagesTask, CountSignaturesTask, AddImageTask, CountItemTask, LoadAllImagePathsTask, CountRowsByIdTask, ItemFlagUpdateTask and probably others, so they all change together. Each override of b has to stay compatible with whatever te.g_2 declares. I still need to confirm that the base class and every caller accept the real Continuation type, and that re.e_2 is not relied on elsewhere. A test should check that building and invoking LoadItemTask still produces a continuation carrying the same viewModel and id.